The edit-portfolio dialog strips only commas from the price before validating it. In locales that group digits with a different character, such as a period or a space, a typed price keeps its separators and then fails validation or reaches the listener unchanged. Grouping should be removed for whatever locale the number format uses.

Today the dialog trims the quantity and price. If the price is non-empty, it calls p.replace(",", "") and then passes q and p to validateInput. That is right for en-US input like "1,234.5", but the dialog already receives a numberFormat, and under other locales the grouping character is not a comma. In those locales the separator survives, and a comma that is really the decimal separator would be wrongly stripped. The fix is to remove the grouping separator taken from numberFormat's DecimalFormatSymbols. That requires casting numberFormat to java.text.DecimalFormat, and I still need to check that every NumberFormat passed in really is one.

The activity that builds the pre-filled price has the same hardcoded comma and needs the same fix. The quote parsing there should use Locale.US, because the service writes en-US prices. Quantity is still only trimmed. A test should check that "1,234.5" under en-US and "1.234,5" under de-DE both come out free of grouping separators, with the decimal mark left intact.